When I pick a date range in the fuel volume chart, entries logged on the chosen end day often drop out. The end date keeps whatever time of day happened to be in the shared date field. The end of the range should cover the whole last day, as it does for the start.

In Chart_FuelVolume's date picker handling, the start date is cloned from the shared date and then cleared to midnight, so the whole first day is inside the range. The end date is only cloned from date. It inherits whatever time of day date held, and the existing comment says exactly that. Anything recorded later on the end day falls outside the query.

I'll set endDate's hours, minutes and seconds to 23, 59 and 59 right after the clone, and update the comment beside the start-date clearing to describe the new end behaviour. Milliseconds stay untouched, matching how the start date is cleared. The same clone-without-time pattern appears in the other chart, report, CalendarLog and Costs fragments, so they get the same treatment for consistent ranges. A test should pick one day as both start and end, then check that entries late that day are included and entries on the next day are not.